In the Preferences window, deleting a VAT rate removes it from the list and from the main window's rates, but not from the VATRATES table, so the rate probably reappears the next time the rates load. The Delete button is enabled whenever the list has entries, even with nothing selected, and clicking it then throws. The rate spinner's arrows do nothing, so every rate has to be typed in. Deleting a rate should remove it from the database as well, removing just one row if the same rate appears twice. Delete should be enabled only while a row is selected, and the arrows should step the value.

Today the selection listener on vatData decides whether btnDelete is enabled by checking listModel.isEmpty(). That checks whether the list has items, not whether one is selected. deleteSelectedVATRate reads getSelectedIndex and passes it straight to removeElementAt, so with no selection it gets -1 and throws. The method also stops after updatePyxisInvoicingVATRates, so only the in-memory copies lose the rate. insertNewVatRate writes to the database through PyxisInvoicingConnection, but nothing removes a row, and displayInitialVatRates probably brings the rate back on the next load. Separately, the SpinnerNumberModel is built with a step of 0.0f, which makes the arrows dead.

For the button, the fix is to test vatData.isSelectionEmpty() in the listener. The listener already runs on every selection change, including the one that removing an element causes. So after a delete the button should become disabled again without any extra code. For the spinner, I change the step to 1.0f and keep Float for all four values, because insertNewVatRate casts the value with (float) and a Double model would throw ClassCastException there.

For the database, I read the rate out of listModel before removing it, then delete a matching row. The obvious query, DELETE FROM VATRATES WHERE VatRate=?, would remove every row with that rate, while the list removes only one entry. That would leave the list and the table out of step when a rate is stored twice. So I delete the single row whose ID is the smallest among the rows with that rate. Which of two equal rows goes does not matter, as long as only one goes. I need to confirm that the database in use accepts a subquery on the table being deleted from. I also need to confirm that binding the value with setFloat matches the stored value exactly. It probably does, since inserts go through the same float path. I keep the helper next to insertNewVatRate and open the connection through PyxisInvoicingConnection. I close it in a finally block so a failed delete does not leave the connection open. A SQLException is shown to the user in an error dialog instead of being lost.

The order of steps matters. The UI list and the main window's rates are updated first, then the database. If the database delete fails, the user sees the error dialog, but the rate is already gone from the window. I accept that for now; the dialog at least says what happened. The rate must be read before removeElementAt, or the value is gone.

A test should create a Preferences window with an empty starting list and insert three rates through the spinner and the Insert New VAT Rate button. It should then select the middle row, click Delete, and assert that the button is disabled afterwards. It should read VATRATES ordered by ID and expect exactly the two remaining rates. It should also expect PyxisInvoicing.piStatic.vatRatesArray to match. That pins down the database deletion, the main-window sync and the selection-driven enabling together.